Network calls across the app reach the server through a mix of inconsistently named services and callback types, such as iconApi, api, themeApi() and blockService(). The icon list's paged loading and its refresh should go through the app's single consolidated wallpaper service, so the request layer is uniform and maintainable.

Today IconsListViewModel fetches icon pages through RequestManager.getInstance().iconApi.getIconPage(nextOffset, 10). It does this in two places: the paged load and the refresh, which clears loadedIcons and resets nextOffset to 0 first. The request layer is being consolidated. Other callers are moving their icon-URL requests and all but one of their block requests onto wallpaperApi, one block request onto stickerResourceApi(), and all of them onto a single RequestCallback type, so iconApi is going away. The view model has to call getIconPage on wallpaperApi instead. Everything around the call stays as it is: the page size of 10, the safe cast to IconDataSections, and the catch that turns any exception into null so that it counts as a failed request.

I still need to check that wallpaperApi declares getIconPage with the same parameters and return type, because a mismatch would push every result to null quietly. A test should confirm that the first page and the refresh both come from offset 0, that a cast failure counts as a failed request, and that paging still advances after this swap.